When a crop transformation is created with a zero width or height, meaning "use the image's own size", reusing that same instance for several images crops later images to the first image's size. Each image should use its own size every time.

In `transform`, the zero-size fallback ("Target size is zero, so we just use the original size") probably assigns the source's dimensions straight into the `width` and `height` fields. The first bitmap therefore permanently replaces the zero, and every later call on that instance computes its scale, left offset and crop offset from the first image's dimensions. `getCropOffset` also reads the `height` field directly, so the vertical placement inherits the same stale value.

My plan is to declare locals named `width` and `height` at the top of `transform`, initialised from the fields. The fallback then writes only to the locals and the rest of the method stays as it is. `getCropOffset` has to take the height as a parameter, otherwise it would go on reading the field. The fields stay exactly as constructed, which probably also keeps any cache key or equality built from them stable. The case where only one dimension is zero needs to work the same way.

A test should run one instance built with zero sizes over two bitmaps of different dimensions. Each output should match its own source. The vertical offset for a non-top crop type should follow that image's height.